In search results, whenever an ad slot comes up, the stock summary that was due in that position is replaced by the ad and never shown. Results must not disappear: the ad should sit between summaries, and every summary should still be listed.

Right now addItems in SearchAdapter2 walks the incoming StockSummary list and counts rows in adCounter. Once adCounter reaches AppUtils.sizeLimit, it resets the counter and reassigns newItem to a NativeAdLoader, so that summary is never added to items. The doc comment even describes this as the ad replacing the next summary, which is then dropped. That is the bug. Users lose a search result every time an ad is due, and adCounter carries over between calls, so this happens across pages as well.

The smallest fix is to add the NativeAdLoader straight to items when the threshold is hit and leave newItem as the summary, so both get added. I'll update the doc comment to match. After the ad, adCounter is incremented for the summary that follows, so the spacing between ads probably comes out the same as before. One thing to check is any code that maps adapter positions back to summaries or counts items, since items will now grow by one extra entry per ad. A test should feed more than sizeLimit summaries and assert that every summary appears in items, with an ad placed just before the summary that triggered it, including across two calls.